After a premium purchase is acknowledged, the subscribe flow hops to a background thread and then back to the main thread for no real need. The acknowledgement and the subscribe callback should run directly in the caller's coroutine so the flow stays simple and predictable.

Today `handlePurchase` wraps `billingClient.acknowledgePurchase(params)` in `withContext(Dispatchers.IO)`. That call is already a suspending extension that waits on the billing client's callback, so the IO hop probably adds nothing. Likewise, `notifySubscribed` forces `onSubscribe` onto `Dispatchers.Main`. I want to drop both hops and call `acknowledgePurchase` and `onSubscribe()` straight from the current coroutine. The early return on a non-OK response code stays as it is. The `Dispatchers` and `withContext` imports then go unused and can be removed.

The risk is `onSubscribe` touching UI state from a non-main thread. That holds only if some caller launches `handlePurchase` off the main dispatcher, so I still need to check every `CoroutineScope` that reaches it, including the purchases-updated path.

A UI test should keep covering the subscription entry points. The premium icon should show "Buy now". After going back, tapping the "Go premium to see every detail" banner should open the offer and load the test product.